When a downloaded lens archive is unpacked, no digest algorithm is supplied, so the returned digest of the lens contents is not a real content hash. The unpacking should produce a SHA-256 digest of the archive so downstream handling of the lens has a meaningful value to work with.

Right now the download path wraps the response body's input stream in a ZipSourceWrapper and calls ZipDigestUtil.unzipAndDigest with a null digest argument. It also passes two trailing arguments, 2 and null, whose purpose is unclear; they look like a defaults mask rather than real inputs. With no MessageDigest supplied, whatever comes back in unzipAndDigest probably is not a hash of the lens contents, even though the code keeps it next to the lens id. The fix I want is to pass a fresh MessageDigest for "SHA-256" and call the four-argument form, which takes the zip source, target file, digest and ZipEntryFileFilter.INSTANCE. I would rather use that form than keep the odd trailing arguments.

MessageDigest.getInstance throws a checked NoSuchAlgorithmException. It sits inside the existing try that tracks a Throwable failure, but I still need to confirm the catch there actually handles it. I need a new MessageDigest instance per download because the object is stateful. The other file's switch to java.io.IOException for Listener5.onEvent changes alongside this; I still need to check that callers compile against it. A test should unzip a known archive and check that the returned bytes equal the SHA-256 of the same content.